The session detail screen misbehaves when the user moves between sessions while requests are still running. A favorite add or remove that finishes after the user has moved on is saved locally against whichever session is now selected, not the one that was tapped. When a favorite request fails, the star stays toggled as if it had worked. A failed VOD authentication leaves the screen with no defined state. After a broadcast-triggered refresh, the details can jump to a different session. Results should always apply to the session they were made for, and failures should leave the UI consistent.

Today the favorite toggle handler sends the add or clear request with the id of arrSessions.get(sessionIndex), and it keeps only the request id. When the response arrives, the success branch reads arrSessions.get(sessionIndex).getId() again to update the local favorites table through sqlUtils.addToFavorites or removeFromFavorites. sessionIndex is whatever the user has selected at that moment. If they switch sessions while the request is in flight, the local database marks or unmarks the wrong VOD and drifts from the server. The fix is to capture the VOD id at the point the request is sent, one field for adds and one for deletes, and to use that captured id in the response handling.

I considered passing the id through the request itself or looking it up from the response. But the handler only receives a request id and a response string, and the parsed FavoriteBookmark result only exposes a return code. Two fields next to mAddFavoriteReqId and mDeleteFavoriteReqId fit the way this class already tracks in-flight requests. Separate fields for add and delete stop a quick add followed by a delete from overwriting each other's target.

onError is empty right now. The toggle button flips before the request is sent, so a failed add leaves the star checked and a failed delete leaves it unchecked, and the UI misreports the favorite state. On error I'll set btnFavourite back to false for a failed add and back to true for a failed delete, matching on the stored request ids. For the vod_authantication request, a failure currently leaves filter_products and the subscription state unset. I'll give it a defined outcome with an empty product list and setSubscribed(true), so the screen doesn't hang. Callbacks can arrive after the fragment has detached, so I'll return early when getActivity() is null or finishing, the same way the views would otherwise be touched on a dead screen.

There are two related index issues. When episodes for a category are already cached, showListofEpisodes runs straight from sqlUtils, but episode_request keeps any id left over from an earlier network fetch. A late response for that old request could then still match and replace the list. I'll reset episode_request to -1 on the cached path. The broadcast receiver refreshes with showDetailsView(curIndex), while everything else, including the favorites logic, keys off sessionIndex. curIndex is probably stale or tracks something else, so I'll switch the refresh to sessionIndex. I still need to check how curIndex is assigned elsewhere to be sure nothing else relies on it.

Edge cases: a failure on one favorite request may arrive after the user has moved to another session, and reverting btnFavourite then changes the toggle of the currently shown session. That matches how the success path already treats the single button. Comparing ids against -1 defaults is fine, because real request ids from the manager should not collide with -1. I should confirm that in the request manager.

Tests should cover three things. Toggling a favorite, switching sessions, and then delivering a success response must write the original VOD id to the favorites table. A simulated error must restore the toggle to its prior state. onError after detachment must be a no-op. A cached-episodes load followed by a stale SitcomList response must not replace the displayed list.